Several UI tests each keep their own copy of a "find a view in the topmost popup" helper. They also repeat the same four-step sequence to pass the confirm popup and enter the transaction password. The shared test driver's popup lookup only checks the last decor child. I want one shared, reliable way to do both, so the tests stop duplicating and drifting.

AppDriver.popup currently takes only the last child of the decor view and calls findViewById on it. If the view isn't in that child, for example because another window or overlay sits on top, it returns null. That would fail at the cast or later. The private copies in TransferTest, GasPoolTest, SwapTest, DiscoverTest and OnboardingTest already walk the children from the last index down to 0 and return the first that has the id. That is the more robust behaviour, so I'll make the shared one do that and delete the copies. Those tests then import AppDriver.popup instead.

The confirm sequence repeats in TransferTest, GasPoolTest (twice) and BookTest. It clicks bnt_next in the popup, idles the main looper, sets et_pwd, then clicks bnt_confirm. I'll put it in AppDriver as payWithPassword(activity, pwd). The idle between next and the password field stays, since the password popup only appears after the looper runs. The idle after clicking the outer confirm stays with the callers. Those call sites already reach bnt_confirm in different ways, some on the activity and some in a popup.

firstNotNullOf throws if no child has the id, which gives a clear failure. The existing tests' transfer flows exercise the helper.